The screen-link tests cover the beacon screens, web pages, maps, tags, images, videos and the routing links. They do not cover the game's screens. Opening the game action, game rules and leaderboard links could break without any test failing. We want coverage that each of these screens opens from its link and shows what it is for.

The test class opens each screen through its link path with the open helper and inspects the rendered screen text. The class comment lists every family it covers, and the game screens are not among them. I am adding a test for the game screens and updating that comment so it names them. For /game_action, the screen should have the BottomBarView with id bottomBar and a "Game rules" label. That pins down that the action screen offers a way to reach the rules. The /game_rules and /leaderboard screens should both show the user's stats area: the userStatsContainer, plus noStatsText for when the user has none.

Both of those last two screens share the same expectations, so I loop over their paths in one test instead of writing near-duplicate tests. Each assertion passes the screen dump as its message, so a failure shows what actually rendered. The expected view ids and label are my reading of the layouts and still need checking against them. The fresh test user probably has no stats, which is why I expect noStatsText to appear.